The logger's `error2` method is an awkwardly named duplicate of a plain error-logging call. Error logging should go through one standard `error` method, with the messages unchanged, so the logging API stays consistent and easy to read across the codebase.

In GeoUtils, `checkLocationServicesEnabled()` catches exceptions from `lm.isProviderEnabled` for both the GPS and network providers and reports them through `logger.error2`. The distance helper does the same when `startPoint` or `endPoint` is null, before it returns 0. The "2" suffix says nothing about how the call differs from an ordinary error log. Since the logger is being consolidated onto a plain `error` method, these three call sites switch to `logger.error` with the same message strings. Control flow stays as it is: the boolean defaults still apply after a caught exception, and the null case still returns 0.

Other files likely call `error2` too, so they need the same update. The logger class itself needs checking to confirm that `error(String)` exists and behaves like `error2(String)`. The variant that remains may need renaming or removing. A test could confirm that a null point gives a distance of 0 and logs the expected message at error level.